The converter's video screen has an album list that lets the user narrow the grid down to one folder, such as the camera's DCIM folder. Nothing checks this today. A regression could make picking a folder show every video, show none, or leave the wrong folder name in the header, and nobody would notice. I want a test that covers picking a folder from the album list. It should confirm that the grid then holds only that folder's videos and that the header names the chosen folder.

The test class already drives the converter end to end. It builds BaseActivity, picks drawer item 3, follows the started AudioConverterMainActivity, and checks texts on screen using the Screens helpers. The existing tests cover the history screen and rendering, but nothing covers folder selection in AllVideosFragment. My new test needs a second folder that holds a real video. So I create a DCIM directory inside the existing video's grandparent and write Party.mp4 there with DeviceStandIns.writeVideo. That gives two videos in total, and the grid should reach exactly 2 items before I touch the albums.

The album list may start collapsed. So I click showAlbumLayout only when albumRecyclerView is not already shown. Clicking it blindly could toggle the list closed. Finding the row by position would be fragile, because folder order depends on the media scan. Instead I want a helper that returns the row containing a given text. If Screens does not already expose rowWithText, it still needs a look and probably has to be added there. I wait for "DCIM" to appear in the album list before clicking, because loading is asynchronous.

After the click, I wait until the grid count drops to 1 and the view holder at position 0 is bound. Then the texts really reflect the new contents and not a stale layout. The test pins three things: exactly one item remains, showAlbumText reads "DCIM", and the grid's text includes "Party". I put the grid's text in the assertion message so a failure shows what was actually listed.